The ECU poller misbehaves once more than one controller is configured. After it rotates to the next ECU definition, it keeps sending burst reads built for the first controller, so the other controllers never get polled for their own data. The poll-rate reporting also only works when the listener is the online-state manager; any other stats listener crashes the polling thread. The poller's debug logging also needs to match the current controller and serial-connection interfaces. Polling should follow whichever controller is selected, and any rate listener should work.

Right now the polling thread creates a single BurstReadCommand for `current` before the loop and calls `cmd.reset()` on each pass. BurstReadCommand builds its payload and size once, in its initializer, from the controller it was given. So even when `selectNext()` picks a different definition (and probably updates `current`), every posted command still targets the first controller with that controller's payload. Resetting the command does not help, because the payload is fixed at construction. The rate reporting has a separate problem. The code casts `rateListener` to OnlineStateManager before calling `setValue(rate)`, and the comment next to it admits that any other StatsListener would throw there.

For the loop, I could teach BurstReadCommand to rebuild itself when the controller changes. That would mean reworking a class whose "built once" design other code relies on. Building a fresh `new BurstReadCommand(this, current)` on each pass is simpler and always picks up the selected controller. Only `cmd` is declared before the loop. The extra allocation per poll is small next to a serial round trip. For the listener, I call `setValue` through the listener's own type, which makes the OnlineStateManager import unnecessary. The existing null check on `rateListener` stays.

The debug logging has to keep compiling against the controller API as it is now. The poll command for logging comes from `getCommandFormat().buildPayload(null, getRtmSize(), null, 0, d)`, the same call BurstReadCommand and EcuDefinitionProvider make, so the logged hex matches the bytes actually sent. The label uses `getVersion()` instead of `getSignature()`, and the debug guard uses `SerialConnection.isDebugLogging()`. That flag is now turned on by `resetBurst()` and off after 20 burst reads, so selection logging follows the same window as the serial traffic logging. The index wrap in `selectNext()` (with size 3, index 2 goes to 0) stays as it is.

A test should poll with two definitions and check that after `selectNext()` the next posted command carries the second controller's payload and size, not the first one's. It should also register a plain StatsListener that is not the online-state manager and confirm it receives the rate without the thread dying. A single-controller setup should still poll the same controller repeatedly, and a null `rateListener` should still be tolerated.